On the agent's shelve screen, the price shown for an activity does nothing when tapped. Agents have no way to reach the screen where they set per-schedule distribution prices for the activity they are shelving. Tapping the price should open that screen for this activity.

AgentShelveActivity routes its clicks through a single AndroidAnnotations handler, handleClick. It currently listens only to rl_back and btn_goods_shelve, so tv_price shows the activity price but never reacts to a tap. Per-schedule distribution prices already have their own screen, AgentShelveSetActivityPriceActivity. So I don't want to edit prices inline here. I only need to navigate there, handing over the agentClubActivity this screen already holds as the "agentClubActivity" extra, which is probably the name that screen reads. That activity's extra handling still needs a check to confirm the name.

The least disruptive way is to add R.id.tv_price to the existing @Click list and give it its own case in the switch. I keep this apart from the shelve case, which makes a network call and shows a popup, and I leave the default branch alone. The gain text that is already on screen won't refresh on return, and I accept that for now. A Robolectric test should tap tv_price on the shelve screen and assert that the next started activity is the price-setting screen and that it carries the same activity.